The contextual directives master switch in the preferences does nothing today. Turning it off leaves existing decorations in the Java editors and the model keeps tracking observations. Turning it back on does not bring decorations back properly. The "include dynamic invocation targets" preference is also ignored when call targets are computed. When the switch goes off, decorations should disappear and tracking should stop. When it comes back on, decoration should resume from current data. Both preferences should take effect on the next pass without a restart.

The routine update job already has two hooks, restartFunctionalityIfNecessary and shutdownFunctionalityIfNecessary. Both have empty bodies, so flipping the master switch changes nothing. The job also has a shutdown() routine that stops tracking and removes decorations, which the fail-fast path uses. performInitialization starts the model by synchronizing it with the observations model and then tracking it. The DOI calculator configuration is filled only from the model, so the dynamic-targets preference is never passed on.

The job reschedules itself and calls these hooks on every pass. Each hook therefore has to act once per transition, not on every pass. I plan to add a functionalityShutDown field, written only from run(), so it needs no synchronization. Shutdown runs only if the field is false: it calls the existing shutdown(), clears the model's data with clearAllData so nothing stale is left behind, and sets the field. Restart runs only if the field is true: it synchronizes from the current observations model, starts tracking, and clears the field, matching the way initialization starts the model. I reuse shutdown() instead of copying its steps. Because the model was cleared, the next pass redecorates from scratch, which is correct. For the dynamic targets, I re-read the preference in createDoiGraphCalculatorConfigurationInstance on every pass, the same way the invocation and local flags are read, so a change applies to the next pass. The preference reads go through a small utility class.

Tests should check these things. Repeated off passes call shutdown and clearAllData only once. An off-then-on sequence resynchronizes and resumes tracking exactly once. A job that is never switched off never calls restart's synchronization. The dynamic-targets flag reaches the configuration each time it is built.